The menu and tab callback wrapper is a class named s_2, with unlabelled fields a and b, sitting in the billing-client package even though it has nothing to do with billing. It should live with the other callbacks under names that say what each field holds, so callers such as FloatingActionMenu read clearly.

Today s_2 implements ExtraCallback. It stores an Object b and an int a, where a picks the behaviour. In onComplete, 25 selects the wallpaper page on a MineTabActivity and 24 moves the LiveWallpaperActivity pager back to item 0. Kind 0 just carries the ValueAnimator that MenuAnimation builds. FloatingActionMenu.close() and ClickActionListener reach into .b and cast it to ValueAnimator. I plan to move the class into the callback package beside ExtraCallback and name the fields target and kind. Splitting it into typed classes is tempting, but Holder keeps the wrapper as a plain Object and every caller casts, so a rename keeps the change contained.

Every import and constructor call has to follow: MenuAnimation, ClickActionListener, MineTabActivity, LiveWallpaperActivity and this file. Other files may still use s_2 and need a search. Behaviour stays the same: close() still reverses toValue to fromValue, and the kinds keep their numbers. A test should check that close() runs the rotation back from toValue to fromValue, and that tab kinds 24 and 25 still switch pages.